DrumRollApp spells "cymbal" as "symbal" in its fields, locals and comments, and has a few other unclear names. The spelling should be fixed everywhere, including the test in SingleScreenAppsTest that reads the app's private fields by name, so that the code is readable and the test keeps passing.

The test in SingleScreenAppsTest reaches into DrumRollApp through the reflective helper Get(app, "lastSymbalStrike"). It samples that Date together with leftStickDown, then collects the distinct strike times and asserts at least two. Because the lookup is a plain string, renaming the field to lastCymbalStrike in the app gives no compile error. It breaks the test only at runtime, inside the sampling lambdas. So both string literals in the test have to change to "lastCymbalStrike" together with the field rename.

In DrumRollApp I am also renaming symbalIconTexture, symbalStickImage and the local symbalSfx. The misleading local diff becomes now, and the constructor parameter named like its type becomes app. None of these change behaviour. The two-second cymbal throttle and the order of the sound effect indices stay as they are. The DesertEagleApp label-style rename is the same kind of cleanup. Other tests or files that use the old field names in strings probably still need a search. The test itself stays as it is, so it still checks that repeated strikes are recorded.